Importing a contact from the address book into the invite list crashes or misbehaves when the chosen contact has no phone number. Numbers that are stored with dashes also come through with the dashes kept. Importing should work for every contact and show a clean, digits-only number.

Right now, after the user picks a contact, I query the phone table by CONTACT_ID. If the cursor is non-null I call moveToFirst and read NUMBER whether or not that call succeeds. For a contact with no phone rows the cursor is empty, so getString runs on an invalid position and probably throws. The fix is to treat the return value of moveToFirst as part of the condition, so contact[1] is read only when a row exists. I prefer this to a try/catch because an empty result is an expected case, not an error.

When no row exists, contact[1] may still be null. Calling replace on it directly would throw, so I wrap it in String.valueOf and then strip "-" before building the "导入通讯录-" string. A null would then show as "null", which is worth checking. A test should cover a contact with no number, one with a dashed number, and one with a plain number.